MediaSelector still gets the first and last element of a list through CollectionUtils helpers. Related classes are moving to the standard Kotlin collection helpers, with the same intent. Track, rendition and language selection here should go through the same standard first/last calls, so collection access is uniform across the codebase. The selection results themselves should not change.

In selectTrack and the related paths, MediaSelector falls back to CollectionUtils.first(trackList) when no track was picked. It falls back to CollectionUtils.last(chosenTrack.renditions) when no rendition matched, and to CollectionUtils.last(languages) when no language was chosen. Other classes are replacing their CollectionUtils calls (joinToString, elementAt, addAll, and the opaque S and M) with kotlin.collections.CollectionsKt equivalents. This file should follow so the local helper class is not kept alive for just these calls. The replacements are kotlin.collections.CollectionsKt.first and CollectionsKt.last. I need to add that import and keep the casts to TrackInfo and String as they are.

The one thing to check is that behaviour matches on an empty list. CollectionsKt.first and last throw NoSuchElementException when the list is empty. I should confirm that the CollectionUtils versions did the same and did not return null, the way firstOrNull does in ComposeLambdaWrapper. If CollectionUtils returned null here, the swap would change behaviour. A test should cover the three fallbacks: the first track when nothing is selected, the last rendition, the last language, and what happens with an empty list. Any leftover CollectionUtils callers elsewhere still need a look.